The finish-share test's description only says that the owner closes the room and shares the end-screen picture to WeChat, which is not installed. It should also explain why pictures are drawn and encoded for real, and why the thumbnail's size matters to the open SDK, so readers understand what the test guards against.

Today the class Javadoc on VoiceRoomFinishShareTest is one sentence about the scenario. It says nothing about why the class carries GraphicsMode set to NATIVE. A reader could treat that annotation as noise and drop it. Without it the bitmap encoding that matters here probably would not happen for real. The point worth recording is that LEGACY bitmaps write a PNG at quality 100 with no compression. A 150x150 thumbnail then comes out at about 90 KB, and the open SDK refuses anything over 64 KB.

I only expand the Javadoc into a short block. I keep the original sentence and add the NATIVE explanation with those figures. No test logic, annotations or assertions change, so the behaviour the test pins down stays the same. Before writing the numbers I still need to check them: the 90 KB size and the 64 KB limit should match what the SDK and the thumbnail code actually do. A stale figure in a comment would mislead the next reader more than saying nothing.